When loading a temporary table from a subquery's result set, any failure partway through (for example an exception from an insert or from evaluating the row expression) leaves the set enumerator's resources unreleased. Resources should be released whether the load finishes or fails, so that a failed query does not leak them.

The loading method takes a collxnIEnumerator from m_QueryTop.getSetEnum() and walks it. For each row it evaluates only expression 0, copies its buffer range so the inserted field does not share the source range, and calls insertRow. After the loop it calls setEvaluate(false) and then e.releaseResources(). The existing comment already says it: if an insert throws, neither the flag reset nor the release runs, so the enumerator leaks.

I'll put the loop and setEvaluate(false) inside a try and call releaseResources in a finally. That keeps the current rule that the evaluate flag is cleared only after a full load, so a failed load stays marked for evaluation. The release now runs on every path, and I'll drop the stale comment. refTableTemp has the same pattern, so its load loop gets the same try/finally, with m_TableAlreadyLoaded still set only after a normal finish. A test should give the loader an enumerator whose insert throws on some row, then assert that releaseResources was called and that the evaluate flag was not reset. It should also check that an empty enumeration still releases resources and clears the flag.